The logging in this class (and its sibling logging sites elsewhere) casts a variable back to GoogleLogger.Api just before calling log(), even though the variable is already declared with that type. This clutter hides the real logic and should be removed so each site reads plainly.

In isSupported, each early-return branch gets an event from logger.atInfo() and stores it in a local declared as GoogleLogger.Api. It calls withInjectedLogSite on it, then calls log() through an explicit (GoogleLogger.Api) cast. That cast is a no-op, because the static type already matches. So dropping it changes neither overload resolution nor runtime behaviour. The messages, log levels and the false/true return paths all stay exactly as they are.

I'm applying the same cleanup to every call site with this pattern, not leaving some behind. That includes the other info sites and also the atSevere and atWarning().withCause(...) ones. Each of those assigns into a GoogleLogger.Api local too, so the cast is redundant there as well. I'm not reworking these into chained calls, because this is meant as a purely cosmetic change.

No behavioural test is needed beyond a compile check. An existing test that asserts isSupported returns false when the experiment is off, or when permissions are missing, should keep passing unchanged.